The pressure and calibration dialog code repeats bare literals. The unit checks compare against 0 and 1, and the standard sea-level pressure 1013.25 is typed inline in two places. A second read-only change handler also duplicates one that already exists. This makes the code hard to read, and the meaning of "0" is easy to get wrong. It could also drift from the rest of the app if the unit encoding or the default pressure ever changes. The dialogs should behave exactly as they do now, but the code should express these values by name and drop the duplicate handler.

Today every unit branch in this file tests the pressure or display unit against a literal 0. That covers formatDialogPressure, formatDialogPressureDelta, initialReferenceElevationText, displayElevationToFeet, formatDialogElevation, formatDialogAltitude, formatPressureEntry, formatPressureDeltaEntry, displayPressureToHpa, and the three label composables for reference elevation, QNH and intercept. A value of 0 means inHg for pressure and feet for elevation; anything else means hPa and metres. calibrationUnitsToggled flips with "if 0 then 1 else 0". The QNE button in PressureSettingDialog and the QNE branch of modeReadingMb both hard-code 1013.25f, each with a comment explaining what that number is.

Nothing here is broken in behaviour. The problem is that the encoding of the unit lives only in the reader's head and in scattered comments. The standard pressure is also a second copy of a value the app already treats as its marine barometer default. I plan to compare against UNIT_INHG and produce UNIT_HPA in the toggle. I also plan to use MARINE_BAROMETER_DEFAULT_MB for QNE. No other file changes alongside this one, so I am relying on those constants already being reachable from here. I still need to confirm where they are defined and that they are visible. I must also check their values: UNIT_INHG has to be 0, UNIT_HPA has to be 1, and MARINE_BAROMETER_DEFAULT_MB has to be exactly 1013.25f. If any of these differ, this stops being a pure rename and silently changes what QNE shows or which unit the toggle selects.

Elevation labels and converters also key off the pressure unit, so "UNIT_INHG" ends up meaning "feet" in those places. That reads a little oddly, but it matches the existing coupling: feet go with inHg and metres with hPa. Inventing a separate elevation-unit constant would imply an independence the stored setting does not have. The existing comments about 0 selecting feet and toggling between 0 and 1 stay as they are, and they still describe the numbers correctly.

The toggle has one subtle edge. The old code maps any non-zero value to 0. The new expression maps anything other than UNIT_INHG to UNIT_INHG, and maps UNIT_INHG to UNIT_HPA. With the constants at 0 and 1 this matches the old behaviour exactly, including for an unexpected stored value like 2.

onReadOnlyValueChange2 is an empty function identical to onReadOnlyValueChange. The only caller I know of is the raw uncorrected altitude field in CalibrationDialogContent, so I point that field at onReadOnlyValueChange and delete the duplicate. That field is readOnly, so which no-op it calls makes no difference. I should search the project for any other reference to the "2" name before removing it. The inline comments about standard sea-level pressure become redundant once the constant's name carries that meaning, so I drop them.

Tests should pin down that nothing visible moves. formatDialogPressure and formatDialogPressureDelta with UNIT_INHG should still produce inHg strings with two decimals, and with UNIT_HPA they should produce hPa. formatDialogAltitude should still give feet for the inHg unit and rounded metres otherwise. In QNE mode, modeReadingMb should return 1013.25 regardless of the current marine barometer reading, and the QNE button text should format that same value. A toggle test starting from each unit, plus one from an unexpected value, would lock in the 0/1 mapping.